The GUI test helpers carry dead weight. There is a generic "run on the Swing thread and return a value" helper that nothing appears to need. The FNMR sample-adding helper also treats the threshold as optional. Trim both so every added sample gets an explicit threshold.

In Gui, onEdt takes a Callable and runs it through SwingUtilities.invokeAndWait. It stores the result in a one-element Object array and casts it back unchecked. Any exception gets wrapped in RuntimeException twice over, once inside the runnable and again around the invokeAndWait failure. It is probably unused now, since the tests drive the UI through click, type, later and window lookups. I still need to search the whole test tree for callers before deleting it rather than assume. Keeping it "just in case" only preserves awkward exception wrapping that nobody exercises.

In FnmrScreensTest.addSamples, the threshold is a boxed Double, and typing it into "Threshold" is skipped when it is null. I'm making it a primitive double and always typing it. Any caller that passes a literal null will stop compiling, so each call site has to supply a real value. I also need to confirm that Gui.type accepts a double here. The FNMR screen tests should still pass, with the Threshold field filled for every sample.